In the poll creation screen, the array of answer items passed to createPoll is held in a local named asyncServiceItems1. The name is a numbered copy of the list's name and says nothing about what it holds. It should have a name that says it holds the poll's answers, so the submit path is easier to read and maintain. Behaviour must not change.

Once the submit path confirms there are answers, CreatePollFragment turns the asyncServiceItems list into an AlliancePollsCurrentAsyncService.Items array. It then creates the async service with a CreatePollCallback and calls createPoll with the question, that array, voteBy and duration. The array is named asyncServiceItems1, which looks like a throwaway variant of the list's name and hides that these are the answer choices. I am renaming it answerItems, because that says what the array holds, unlike a suffix on the source list's name. Its only other use is the createPoll argument, so that call gets the new name too. The type, the toArray call and the argument order all stay the same.

Nothing else in the method uses this local, so nothing else depends on the name. The same kind of cleanup is happening in CurrentPollFragment, where entry2 becomes remainingTimeEntry. This is a pure rename, so a new test adds little. A compile is enough.